The certificate helper that this license-checking object relies on has been moved to a different package and renamed, and its entry method has been renamed as well. This file still refers to the old class and method, so it no longer builds. It needs to use the relocated API while behaving exactly as before.

Right now the file imports `CertificateVerifier` from the `codeWithMe.security` package. It builds one from the root certificate data in `CwmLicenseData` and calls `verify(certificateBytes, chain, true)`, then reads `.certificate` from the result. The helper now lives in `codeWithMe.certpath` as `CertificatePathBuilder`, and its method is `buildPath`. I expect it takes the same three arguments and returns something with a `.certificate` property, but I still need to confirm that on the new class. In particular, the meaning of the trailing `true` flag should not have changed.

I could rename every use of the class in this file. Aliasing the import back to the old local name is the smaller edit and leaves the constructor call alone, so only the method name has to change here. Other callers of the old class probably need the same update, and I should search the project for them. Tests should cover the existing behaviour: the same inputs produce the same accept or reject outcome as before, and the build succeeds.